Several source files, including the adapter that handles image selection and PDF-to-image results, refer to the app's resource classes as `R$string` (elsewhere also `R$id`, `R$layout`, `R$color`, `R$menu`) instead of through the generated `R` class. That spelling is not how Java source normally reaches nested resource classes, and it is probably why these files do not build cleanly against the generated resources. Every resource reference should go through `com.cv.docscanner.R`, with the same strings, toasts and messages as today.

In this adapter the selection callback works like this. If `docImages.selectionAdapter` or the list item is null, it shows a toast with `something_went_wrong` and finishes the screen. If `getSelectionInfo().selectedCount` is less than or equal to `maxSelection`, it writes the count plus the `selected_count` string into `selectedCountView`. Otherwise it deselects the item and shows `max_selection_image_message` formatted with `maxSelection`. The PDF-to-image path passes non-empty results to `ConvertedImageHandler.handleResults`, shows `convert_pdf_to_image_successfully`, and always finishes. All of these look up strings through an imported `R$string`, a dollar-named nested class. The build tools generate `R` with `string`, `id` and the other groups as nested classes, and source code is expected to reach them as `R.string.x`. So the current form is the problem.

The fix I'm choosing is to import `com.cv.docscanner.R` once and write `R.string.…` at each use. Importing each nested class separately (`R.string`, `R.id` and so on) would also compile. But using the single `R` import everywhere keeps all the files the same and avoids a long list of imports. Only identifiers change. The conditions, the `<=` bound, the toast durations and the message formatting all stay as they are.

This is not a one-file job. `SettingsDialogHandler`, `SecurityUtils`, `ImageActionModeCallback` and probably more files use `R$layout`, `R$id`, `R$color` and `R$menu` in the same way. Every dollar-form reference needs converting at the same time, because one left behind still breaks the build. After that, I should search the whole project for any remaining `R$`.

The main check is that the module compiles. A behavioural test should confirm three things: selecting more than `maxSelection` items deselects the item and shows the max-selection message, a null adapter finishes the activity, and a non-empty PDF conversion shows the success toast.